The view holders across our adapters still cast every findViewById result explicitly, for example (CheckBox), (ImageView) and (TextView) in AlbumAdapter's holder. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

AlbumViewHolder's constructor assigns checkBox, thumbnail and nameText by casting itemView.findViewById to CheckBox, ImageView and TextView. clickArea is already assigned without a cast. The casts exist probably because the code predates the generic signature, <T extends View> T findViewById(int). With that signature the type is inferred from the field being assigned, so the casts add nothing. I simply drop them. I leave the lookups as they are and don't switch to view binding, which would touch layouts and a lot more code than a cleanup should.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment, just from an inferred cast. The same pattern needs removing in the other adapters' holders and in the casted tools.get(...) in ToolsAdapter, which I expect is already generic; that is worth a check. A test only needs to confirm that the holders still bind their views, so a successful compile plus an inflate-and-bind check is enough.